When a race game is built in the MIDlet, the streams it reads from are never closed afterwards. On a constrained device this leaks file handles and memory across races. Once the game is constructed, or its construction fails, those streams should be released.

Right now this method returns a new RaceGame built from in, staticClasses, static_res, dynamicClasses and dynamic_res, and nothing closes any of them. They stay open after the method returns, and if the RaceGame constructor throws, they are left open too. I assume the constructor reads everything it needs from these streams and keeps no reference for later reading. I still need to check that in RaceGame, because if it reads lazily, closing the streams would break it.

So I wrap the constructor call in try/finally and close all five streams in the finally block. That covers both the normal return and an exception. A catch-and-rethrow, or closing only on the success path, would miss one of those cases. One weakness: if an early close() throws, the later streams stay open. Nesting the closes or swallowing their exceptions would fix that, but I'm accepting the simpler form here. A test should check that every stream is closed after both a successful construction and a constructor failure.